The About screen garbles accented text from the online about page. A fragment such as "Hecho en Oaxaca, México" comes out with mangled characters in the WebView. Non-ASCII text should show as written, and the screen's test should check for it.

Right now readStream pulls one byte at a time with in.read() and casts each byte to a char. Any multi-byte UTF-8 character, like the é in México, gets split into separate Latin-1-looking characters. The fragment is then passed to wv_pag.loadData as "UTF-8", but by that point it is already corrupted. I want to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 so each read returns a whole character. I'm not trying to guess the charset from the response headers. The page is handed to the WebView as UTF-8 anyway, so decoding it as UTF-8 keeps the two consistent. While I'm in the worker thread, I'll set urlConnection to null first and disconnect it in a finally block, so the connection is released even when the request fails.

The test should pin this down. It should serve an about_info div containing "México" and assert that the loaded HTML contains exactly "<div>Hecho en Oaxaca, México</div>". It should also still check that the surrounding "Portada" and "Pie" parts are dropped.